The software update dialog misbehaves in several quiet ways. A network failure while fetching the update list leaves the panel with no message at all. A bad proxy port is ignored without any notice. A failed download can leave the output file open. A short line in the update list inherits values from the line before it. The install step reports a fixed result code instead of the real instruction. On the Mac it tries to open a volume that never mounted. A version such as 1.2.1 is not seen as newer than 1.2. Users need updates detected and failures reported reliably.

I start with the failures that users see. The IOException handler around reading the update list is empty, so a network problem leaves the status and detail text untouched and the user gets no feedback. The NumberFormatException handler for the proxy port is empty as well, so a mistyped port falls back to whatever iPort already holds and nothing says so. The handler just before it already fills the panel with setDetailText. I'll have the IOException path do the same: print the message, set the status to "Network Error" and put the exception text in the detail. For the proxy port I only print an error, because there is no panel at that point.

The download loop opens a FileOutputStream and closes both streams only on the normal path. If a read or write throws, the file handle leaks and a partial file may stay locked. I'll move the copy into a try/finally. The input close goes in its own try/catch so its failure cannot stop the output from closing. The output is closed only if it was actually created.

In the list parser, fName, fVersion, fType, fLabel, fPlatform, fFileName and fInstruction are filled from a StringTokenizer. They are never cleared between lines. A row with missing fields therefore carries stale data from the row before. Resetting them to empty strings at the top of each iteration fixes that.

The install method ends its cleanup block, where pBar is reset, with return 11. Because of this the caller probably always gets 11, whatever instr was computed. I'll keep the cleanup and return instr after the block. The Mac path assigns success from openAndWaitForVolume and then overwrites it with openDiskImage without checking it. I'll require both that the first call succeeds and that the /Volumes path exists before calling openDiskImage.

The version comparison walks the two tokenizers and stops at the first differing component. When every shared component is equal, newer stays false, even if strTk still holds extra components such as a trailing .1. After the loop, if id equals newId, I'll keep reading the remaining tokens of strTk and count the version as newer as soon as one is greater than zero. That way a trailing .0 does not count as newer. Which version strTk holds needs a careful look in context. A non-numeric trailing component would still throw from parseInt, as it already does in the main loop. Tests should cover 1.2 against 1.2.1 and 1.2 against 1.2.0, equal versions, a short list line after a full one, an unreachable update URL showing "Network Error", and a failed mount that never calls openDiskImage.